The league detail page tests can leave the page's network requests still in flight when a test finishes. Those late answers then land at the start of the next test and make it flaky. Each test should clean up after itself, so the tests stay isolated whatever order they run in.

LeagueDetailActivityTest opens the app through StartHarness. It drives the league detail page until some expected text appears, then asserts. Nothing runs after a test: the page's outstanding requests keep going, and their callbacks can fire while the next test is starting up. That leaks state from one test into the next. The harness already offers a settle step, which I take to mean "let pending work finish". So the simplest fix is an @After hook that calls StartHarness.settle(). That way the stragglers are answered inside the test that issued them.

I could instead tear down the activity controller explicitly, as GroupListFragmentTest now does to stop its MQTT client. But this class only holds the activity through a lateinit page, and what I need to drain is the requests, not a connection. An @After hook covers every test, including ones that fail partway.

The check is that the tests pass both alone and in sequence, with no cross-test effects.